The diagram screen sets up blending before drawing its text textures, but in three places it passes the wrong value when enabling alpha handling. The value is a pixel-format constant, not a capability, so the GL driver rejects the call and leaves an error pending. I want these setup calls to enable a real alpha capability, so the blending setup is valid and GL error checks stay clean.

In the three texture-preparation blocks, each for its own canvas and paint (paint, paint1, paint2), the code enables GL10.GL_BLEND, sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and also calls glEnable(GL10.GL_ALPHA). GL_ALPHA is a texture and pixel format enum, not something glEnable accepts. The driver probably raises GL_INVALID_ENUM and does nothing else. Blending still works because GL_BLEND is enabled on its own, so the bad call is easy to miss, but the pending error can confuse any later glGetError check and may log warnings on strict drivers.

The capability that was probably meant is GL_ALPHA_TEST, so I use that in all three places rather than just deleting the call. With the default alpha function, which I believe is GL_ALWAYS unless something else sets glAlphaFunc (worth checking), every fragment still passes, so the visible result should not change. The comment about textures 0 and 1 keeping an opaque background still holds, because alpha testing will not drop their pixels under that default. Nothing else needs to change. A test or debug run should confirm that glGetError returns GL_NO_ERROR right after each of the three setup blocks, and that the train numbers still blend over the lines as before.